The notification-permission guide popup is a class called NotificationPermissionPopup2. The trailing "2" says nothing about what the popup does. Anyone reading NewAlertsActivity, or the popup itself, has to open the class to learn that it is the guide asking the user to turn on notifications, with open and keep buttons. Please give the class a descriptive name and update its users, starting with the alerts screen. Behaviour must stay exactly the same: the same popup, the same "open" and "exit" click tracking, and the same route to the notification settings.

Right now NewAlertsActivity builds a NotificationPermissionPopup2 and wraps it in a PopupHelper with full-screen size. It calls the static stats.trackPopupOpen() and shows the popup at the root view. When the popup is dismissed, onGuidePopupDismissed first checks that the dismissed window is the same instance. If isConfirmed() is true, it reports "open" and calls NotificationPermissionChecker.openNotificationSettings with settingsLauncher. Otherwise it reports "exit". The activity's own code already calls this the "guide popup", so the class name is the odd one out. I'm renaming the class to NotificationPermissionGuidePopup to match that wording.

This is a pure rename. I won't add a wrapper or a subclass that keeps the old name, because that would leave two names for one popup and defeat the point. Inside the popup class, everything that names the type has to follow: the constructor, the local self-reference used by the close listener, the qualified NotificationPermissionGuidePopup.this references in the click listeners, and the static handlers (onCloseIconClick, onEmptyContentClick, onKeepButtonClick, onOpenButtonClick) that take the popup as a parameter. The static stats field keeps its name, so only its qualifier changes. In this activity, the import, the local variable, the onGuidePopupDismissed parameter type and the three stats calls all change. The public onGuidePopupDismissed signature changes too, so any outside caller needs updating; I'll search for that, and for any other importers of the old name, before finishing.

The instance-identity check, the order of tracking before opening settings, and the "open"/"exit" strings must stay untouched. A test only needs to confirm that the alerts screen still compiles, shows the guide, reports "open" and opens settings after a confirmed dismissal, and reports "exit" when dismissed any other way.